The income list's flow of picking a month from a month header has no test. A user taps a month header in the income records, and the month picker opens set to that month. After they confirm, the list should show only that month's records. A test should cover this flow so a regression in month filtering is caught. Text lookup inside dialogs should also be shared across test classes rather than kept private to one of them.

IncomeJobsTest already covers the detail screen, but nothing covers the month filter on the income list. I plan to navigate through ARouter to "/income/incomeList" and take the started IncomeListActivity without attaching it. Then I wait until rv_income_detail holds 4 items and lay it out. Going by the test data, position 2 is probably the April header, so tapping it should open the picker preset to April. Confirming with "确定" should shrink the adapter to 2 items. The check needs to show three things: "2024-04" is present, "+1720" is present, and "+1860.5" (the record used in the detail test) is gone. Together these pin down that confirming the picker really filters to the tapped month and doesn't just close the dialog.

To find the confirm button inside the dialog's decorView I need a search by text. AccountJobsTest has a private findViewWithText extension that does this. I'll switch it to a shared User2TestSupport.withText and delete the private copy so both tests use one helper. I'm going with a shared helper rather than duplicating the extension. Adapter counts are checked through await because loading is asynchronous, and I'll call layout again before reading the texts.